The advertisement screen shown at start-up offers a "service" action from its web page, but choosing online chat there does not reliably open the support chat for the app's workgroup. The chat should open with the "lebaochexian" workgroup from every screen that offers it, so users reach support.

The ad page, AdvertisementActivity, has a web bridge with showServerMobile, like the web and news pages. Calling it with "service" shows the chat/phone popup. The other tests being tightened suggest the chat button does not always start KFChatActivity with the workgroup extra set. They now assert EXTRA_WORKGROUP is "lebaochexian" on the quoting screen, that the news page's chat button starts KFChatActivity, and they also check a new user who has no sex set yet. So the fix probably belongs in the shared chat-launch path that every popup uses, not in a separate patch for each screen. That way the ad screen gets the same behaviour.

In StartTest I add, right after the ad's URL check, a direct call to page.showServerMobile("service"). Then I click popup(R.id.on_line_linear) and assert that the started KFChatActivity carries "lebaochexian" as EXTRA_WORKGROUP. This pins the start-up path before the ad times out, and it needs the KFChatActivity import.